Across the app's activities and adapters there is leftover clutter: locals that are assigned but never read, redundant String.valueOf wrapping during string concatenation, Typeface temporaries used once, and dummy loop counters. It makes the code noisier and produces IDE warnings. The cleanup should leave behaviour unchanged.

In the audio activity, outputFile and PlayFile are built by wrapping a concatenation in String.valueOf. The concatenation of the public Downloads directory with "/Quran" already yields a String, so the wrapper does nothing and can go. PlayFile.isDirectory() stays the only sign that a surah is downloaded, so the path must come out exactly the same. Later in the playback handler, pos is read from list.getCheckedItemPosition() and never used. setSelectionFromTop uses mnum - 1, so dropping pos changes nothing. getCheckedItemPosition only reads state, so removing the call has no side effect.

The same kind of tidy-up belongs in the other files. That covers unused extras and array reads, single-use Typeface locals, String.valueOf inside asset paths, and parseInt(String.valueOf(...)) on a value that is probably already an int. It also covers the `int i = 1; while (i != 0)` loops, which become `while (true)` and still end only through their break. There is no new behaviour to test. A quick check that surah download detection, the asset file names and list selection behave as before is enough.